The account jobs test that checks a restored Arabic locale survives a later call to switch Lingver to English only looks at layout direction. That could pass even if the main screen showed English strings. The test should also confirm the visible text is still the Arabic greeting.

In the test, I reach MainActivity through `next(...)`, call `Lingver.getInstance().setLocale(app, "en")`, and then assert only that the decor view's layout direction is RTL. RTL layout direction is a weak signal on its own. A view tree can keep the RTL direction while its strings resolve from the default English resources, so a regression in how the locale is applied to resources could go unnoticed. What I want pinned down is that the screen actually renders Arabic content, specifically "مرحباً".

The test file probably already has a `texts(...)` helper that collects text from a view hierarchy. I plan to run it over `main.window.decorView` and assert that the collected texts contain the Arabic greeting. A containment check on the collected strings is enough, and it stays robust if other text on the screen changes. It needs `assertTrue` imported from JUnit next to the existing `assertEquals`/`assertNull`. No production code changes.